The recycler adapters call the model parameter of convert by different names, and this one uses the vague name "obj". That makes the binding code harder to read and to compare across adapters. The parameter should be called "item" to match the adapters changed alongside it, with no change in behaviour.

In AdItemAdapter, convert takes the bound UniversalModel as "obj". It sets tv_ss_title from tags, tv_ss_content from content, tv_ss_person from desc and tv_ss_loan_name from title. It sets the SimpleDraweeView icon only when the icon string is not blank. The name "obj" says nothing about the value. AccountDetailAdapter and ServiceEntryAdapter are being renamed to "item" in the same pass, so I am doing the same here and keeping the convention consistent.

This is a rename only. Every field mapping, the isNotBlank guard and the EntryJumper.getImageUri call stay as they are. The brace-less if also stays, and so does the existing behaviour of leaving the image untouched when the icon is blank. Java parameter names are not part of the override signature, so callers of BaseRecyclerAdapter are unaffected. Nothing else should reference the name. A test, if one is wanted, only needs to confirm that the four text views and the icon bind exactly as before.